Purchase processing keeps purchase records that hold the Play Billing product list directly and are shaped around the library's own objects. Purchase records should be self-contained snapshots with their own copy of the product list, so batch logic and saved receipts no longer depend on billing-library objects.

Today `processPurchases`, under `mutexPurchase`, maps each `Purchase` into a `PurchaseInfo`. It passes `it.products` straight through, plus the state, token and acknowledged flag, then builds the batch. When a state results, it saves a `PurchaseReceipt` from `originalJson` and `signature`, and acknowledges only a `PURCHASED`, unacknowledged purchase. The record shares the library's product list and follows the library's field naming, which ties the batch code to Play types.

I'm moving to a dedicated Play-side purchase record that takes an `ArrayList` copy of the products, so the record owns its list. Its raw-JSON field is `json`, so the receipt reads `purchase.json` instead of `originalJson`. The signature and acknowledge logic stay as they are. Everything else that builds or reads `PurchaseInfo` probably needs updating too: the batch computation, `batch.purchase`, and tests. Tests should check that the saved receipt carries the same JSON and signature as before, that changing the source list leaves the record's products unchanged, and that acknowledgement still happens only for purchased, unacknowledged purchases.